The amber brand color 0xFFF59E0B is hardcoded as a literal in many screens, including the service request confirm button, login, wallet, dashboard and profile. Changing the brand color means hunting down every copy. The amber accent should come from one shared theme definition.

Right now RequestServiceConfirmButton builds its colors with ButtonDefaults.buttonColors(containerColor = Color(0xFFF59E0B)). The same literal is repeated across the app in the login title and button, the wallet and dashboard spinners and retry buttons, the profile stars and stats, the quote dialog and the recurring reminder screen. Nothing ties these together, so they can drift apart. I am adding a named AmberPrimary constant in the ui.theme package and pointing every use at it. I could put the amber into the MaterialTheme color scheme and read MaterialTheme.colorScheme.primary, but that changes the default colors of every Material component. A plain constant keeps each screen looking exactly as it does now.

In this file Color was used only for the amber, so its import can go and AmberPrimary is imported instead. Other files still use Color for Gray, Black and navy values, so they keep the import. The constant must keep the exact value 0xFFF59E0B.